This playlist manager service no longer lines up with the rest of the app. It reaches the broadcast manager through a type and methods with unclear names. It also calls loader and expander methods and reads a playlist field that no longer match the current `Playlist` API. So it does not build, and its load, expand and save results may never reach local receivers. It should build again against the current playlist model and deliver its local broadcasts as before. Tests in the same package should be able to start an expand job with the service's own action and extra names.

Right now the service holds its broadcaster as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every intent through `broadcastManager.a(...)`. The names are unclear, and I cannot rely on them resolving to the support library's local broadcast manager. Receivers register through `LocalBroadcastManager.getInstance(app)`, so the service should hold a `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. There are five sends in the file: the saved, error, loaded, not-loaded and expanded broadcasts. Each keeps its action, `CATEGORY_DEFAULT` and extras exactly as they are. Only the call changes.

The other mismatches are with `Playlist`. It now has `name`, not `title`, and its constructor is `(id, name)`. The expander is built with `playlist.title`, so that becomes `playlist.name`. Its `PlaylistLoader.LoadState` has no waiting value; the first state is `PENDING`, alongside RUNNING, DONE, FAILED and CANCELLED. So the `isWaiting()` checks in `onDestroy` become `isPending()`. The stale-check path calls `loader.getPlaylist(this)`, and I am switching that to `buildPlaylist(this)`. I still need to confirm that `buildPlaylist` and `isPending` exist with these signatures on both the loader and the expander, and that `buildPlaylist` returns the parsed playlist rather than re-reading the file.

I could shim old names onto `Playlist` so this file stays as it is. That would leave two vocabularies for the same state, though, and hide the fact that "waiting" really means `PENDING`. Renaming at the call sites is smaller and keeps one meaning per word.

`onDestroy` needs care. It cancels a loader that is running or pending by setting its state to CANCELLED, unless the status is SAVING, so a file write is not cut off. With `isPending()` in place, a loader that was created but has not started `read` is cancelled too. That matches the intent, and `read` only moves PENDING to RUNNING, so a cancel set first stays CANCELLED. The expander gets the same running-or-pending check and `cancel()`. I am keeping the SAVING exemption as it is.

For testing, I am widening `ACTION_EXPAND` and the extras an expand job needs: filename, the files, titles, descriptions and track-types resource ids, save-after-expanding, and status. They become package-private rather than private. A test in the same package can then build the start intent from the service's real constants. Hard-coding the strings in the test would break silently if one changed. Package-private is enough, because the test sits in the same package. The load, save and cancel actions and the playlist-id and max-age extras stay private for now. The test can spell those from a per-manager prefix, and it builds broadcast names that way. There are probably two sibling managers with their own action prefixes that need the same treatment. That needs a look.

The test should run each job on the service and pin down the results. It should check that the loaded, not-loaded, expanded, saved and error broadcasts arrive through `LocalBroadcastManager` under `CATEGORY_DEFAULT`, with the filename, playlist id and status extras set. It should check that expanding keeps the base playlist's id and name, and that `saveAfterExpanding` sends the expanded broadcast before the save. It should check that the persisted `PlaylistStatus` ends up FRESH, STALE, EXPANDED, SAVED or one of the error and cancelled states as appropriate. Finally, destroying the service mid-load should cancel a pending or running loader but leave a save alone.